The composable and coroutine lambdas are typed against opaque in-project function interfaces (`v8.e_2`, `v8.f`) rather than Kotlin's standard function types. That makes them hard to read and awkward to pass to standard APIs. They should use the standard `Function2`/`Function3` types throughout, with behaviour unchanged.

Right now `c0_2` extends `w8.l_2(3)` and implements `v8.f`, an interface whose meaning is unclear. In two branches it casts a remembered effect or handler to `v8.e_2` before handing it on: the effect goes to `j0.e_2.e`, the handler to `n1.z_2.a`. Other classes implement `v8.e_2` too: the suspend lambdas deriving from `o8.i_2` and the restart lambdas like `SeriesContent` and `ChartInvoker`. `SettingsRepository.edit` and `WaveAnimation` also use it. I'm replacing these with `Function2<Any?, Any?, Any?>` and, given the arity of 3, `Function3<Any?, Any?, Any?, Any?>`. I'm not adding an alias, because that would keep two names for the same concept.

The whole swap has to land at once. Once the lambda classes implement `Function2`, any remaining cast to `v8.e_2` fails at runtime. So I need to check every implementer and every consumer, including `j0.e_2.e` and `n1.z_2.a`, whose parameter types probably need to accept `Function2` as well. Tests should confirm that the `a4.k0_2` and `a4.j0_2` instances reach those calls and get invoked as before, with no `ClassCastException` in any variant.